The shared helpers that smiley loading calls in AppSettings have vague names: one reads a numbered resource entry, one closes a stream and ignores errors, one compares byte arrays. Callers like the smiley catalog should use clearer names so the code reads plainly.

SmileyCatalog.loadImages reads entry 83 through AppSettings.readResource, reads the large set and then the small set from it, and closes the stream with closeStream. The smiley lookup compares the copied key against each smileyData entry with arrayEquals. The behaviour is fine; only the names are vague. The helpers are being renamed in AppSettings to readResourceEntry, closeQuietly and bytesEqual, so this file has to follow. Other callers, such as SoundPlayer's stream closing, move to the same names.

I only change names here. I keep the read order and the decode choice between the large and small set as they are. One thing to check: the resource store now seems able to refuse entries that fail its digest, and readResourceEntry can then probably return null. That would make the ByteArrayInputStream constructor throw in this file, so it needs a look. The tests should confirm that everything still compiles and that smiley lookup still matches a known key.